Every network's RPC address is hardcoded to an Infura endpoint, and the placeholder project ID must be edited in code. For the networks a user can pick, mainnet and Matic, it should be possible to point the app at a different node through the app's string resources. When no node is configured, the Infura endpoint should still be used.

Today `rpcUrl` on `GethNet` is a `when` over the enum that returns a fixed Infura URL for each network, each carrying the YOUR_INFURA_PROJECT_ID placeholder. There is no way to change the node without editing this file. I want resource entries, main_rpc_url and matic_rpc_url, read through `UIUtils.getString`, that override the Infura address for MAIN and Matic only. Those are the networks a user can pick. The other enum values keep their Infura mapping.

I keep the existing Infura table as a private `infuraUrl` and add a private `nodeUrl` that returns "" for networks without an override. Then `rpcUrl` becomes `nodeUrl.ifEmpty { infuraUrl }`. That way an empty string resource means "not set", and shipping empty defaults keeps today's behaviour. Callers of `rpcUrl` stay untouched. I still need to add both strings to config.xml, because the `R.string` references won't compile without them. I also need to confirm `UIUtils` is available whenever `rpcUrl` is first read.

A test should check that an empty resource falls back to Infura, that a set value wins for MAIN and Matic, and that Ropsten is unaffected.